The face reading view model can't be maintained as it stands. Its calls to LiveData, coroutine dispatchers and Glide go through short, unclear names such as r, o, f, Dispatchers.c(), F, u, W0 and V1, which don't say what they do and probably don't match the library APIs the project builds against. The screen should keep behaving exactly as intended: the scan loads the photo off the main thread and reports Processing, Error or Success, save and share report their own progress, and the ad state follows premium and rewards. The results must reach the UI safely from background work.

Right now this view model holds its state in LiveData: resultState, showAds, saveResult and shareResult. It updates them through methods named r and o, and reads them through f. It starts work on Dispatchers.c() and loads the bitmap through a Glide chain of F, u, diskCacheStrategy(DiskCacheStrategy.b), W0(true) and V1() before get(). None of these names explains itself, and I can't count on them resolving against the real LiveData, kotlinx.coroutines and Glide APIs. I want every one of them spelled with the documented name, and I want the meaning to stay what the surrounding code plainly expects.

I work out the meaning from how each call is used. In setShowAds and in the showAds initializer, r takes a Boolean on what is almost certainly the main thread, so it becomes a plain value assignment. f() is only read and compared against true or false, so it becomes the value getter. o is called from inside coroutines and from detector callbacks, so it becomes postValue. Dispatchers.c() becomes Dispatchers.IO, because the block does blocking Glide and file work. The comment in the function that takes faceLandMark says startScan reloads the image from imageUri. That fits a chain of Glide.with(application), asBitmap(), DiskCacheStrategy.NONE, skipMemoryCache(true), load(imageUri) and submit().get() run on the IO dispatcher. I'm inferring the cache flags from that intent, so they need a check against what the screen should do. With no caching, a fresh photo is read every time.

The threading choice matters most. I could switch to Dispatchers.Main and use value everywhere. But the Glide get() blocks, and so do viewToBitmap, appendBanner and the gallery write, so they have to stay off the main thread. The detector callbacks, detectError and detectResult, probably fire on a worker thread as well. So postValue is the right call for everything set from that work. In scan, the Processing update is also posted, to keep one pattern. FaceCompareViewModel is moving the same way, from value to postValue inside its Dispatchers.Default block. Other view models that set value from background work probably need the same look.

postValue brings one edge case. It merges updates, so only the latest value reaches observers. If a save finishes very fast, the Processing state may never be seen and the UI jumps straight to Success or Error. The observers in the activity ignore any other state (their else branch does nothing), so that is harmless. The ad state is different. In parseDetectResponse, proReady reads showAds.value, and that read works from any thread. But setShowAds has to keep using a direct assignment, so the rewarded-ad path changes the value at once on the main thread. The order stays as it is: proReady is computed before the showAds.value == true check calls setPro(false).

Nothing outside this file should need to change because of the renames. The public surface stays the same: result, showAds, saveResult, shareResult, scan, startScan, setShowAds and tabIndex. The new FaceReadingActivity already observes these by those names.

A test should pin down a few things. showAds starts as the inverse of PremiumPrefs.isPremium. setShowAds(true) sets it to false, and setShowAds(false) sets it back to the inverse of premium. A detect response with an empty faces list ends in Error. A valid response ends in Success with one entry for each FaceReadingType that is analyzed. A failure while loading the image ends in Error and does not crash. For save and share, a null Uri gives Error and a real Uri gives Success, each on its own LiveData. These tests need an instant task executor rule so postValue delivers synchronously.